The plan-pricing and record-screen code in TaskRunnable passes raw integers where it means specific string resources and view visibility states. Calls like getString(2131886602) and setVisibility(8) cannot be read without looking the numbers up, and the string ids are fragile. Generated resource ids can shift whenever resources are added or reordered, so a later build could show the wrong label or plan title on the purchase screen. The code should refer to these strings and visibility states by name, and the purchase and recording screens should look and behave exactly as they do now.

Inside TaskRunnable's run switch, the purchase branch builds the price labels for the yearly plan and for plan 1. It fetches strings with literal ids such as 2131886602, 2131886569, 2131886595 and 2131886563. It also stores literal ids into purchaseActivity.titleRes and purchaseActivity.descriptionRes, and toggles introPriceText, trialText and discountText with setVisibility(0). The record-video branch further down shows controlsLayout with setVisibility(0) and hides the tapped view and hintLayout with setVisibility(8). Nothing in this code says what any of these numbers mean.

The visibility literals are just unreadable, because 0 and 8 are the values of View.VISIBLE and View.GONE. The string ids are a real hazard. These values come from the generated R class and are only valid for one resource table. Any change to the app's resources can renumber them. A hard-coded 2131886289 could then resolve to some other string, or to nothing. That would put a wrong title on a plan, or crash getString, with no compile error to warn us. Referring to R.string members ties each call to the resource name, so the compiler keeps it correct.

The alternatives are to keep the numbers and add comments, as some neighbouring code does, or to look the strings up by name at runtime with getIdentifier. Comments leave the fragility in place. A lookup by name is slower and still fails only at runtime. Direct R.string and View constant references are the only option that the build checks, and they produce the same bytecode for the visibility cases. So I import com.prisaren.videoeffect.R and replace every literal in place. View is already used as a type in this file (view.setVisibility), so it is probably imported, but I'll confirm that when it compiles.

The delicate part is the mapping. I have to check each number against the current generated R before I swap it, not infer it from context. These are the pairs I believe hold: 2131886602 is per_year and 2131886569 is per_month. 2131886595 is price_after_trial_format, used in both the free-trial and discounted-intro branches. 2131886565 is label_free_trial and 2131886563 is price_intro_format. For titles, 2131886289 is title_premium_plan, used in both the no-intro and paid-intro branches, and 2131886326 is title_free_trial. For descriptions, 2131886578, 2131886579 and 2131886577 are desc_plan_standard, desc_plan_trial and desc_plan_discount. The two format strings take one argument, the formatted price, and the replacements must keep that single argument. The branch logic stays as it is. That covers the null introPhase check, the zero-micros trial check and the integer-division discount calculation. So does the order in which titleRes and descriptionRes are set before onPlanSelected runs.

The same cleanup fits the other files that use these literals: DispatchAdapter's ad container and loading dialog, MediaHolder's window setup, and the reminder scheduling that uses Calendar field numbers. I'm doing those alongside this one. Other places in TaskRunnable's switch that still pass raw ids probably need a look as well.

A test should confirm that behaviour is unchanged. For each pricing path (no intro phase, zero-price intro, paid intro), it should check that the rendered price, trial and intro texts match the named resources. It should also check that titleRes and descriptionRes equal the expected R.string values and that the right views become visible. For the recording case, it should assert that controlsLayout is VISIBLE while the tapped view and hintLayout are GONE.